The phone error tests need to pick a country from the phone form's country list. Right now they borrow a helper that lives inside the phone verification test class, and they do it by constructing a throwaway instance of that test class. This ties one test class to another and is fragile. Any account test should be able to choose a country by name from the shared test base, so that tests stay independent and the helper lives in one place.

Today pickCountry is a package-private method on VerifyPhoneTest. It finds the "Country" field under the activity's root and takes the Spinner with id spinnerView from it. It then walks the adapter items, casting each one to LabeledEditTextSource and comparing getTitle(activity) with the requested name. On a match it calls setSelection and idle(). If nothing matches it throws an AssertionError. PhoneErrorsTest gets at it by writing new VerifyPhoneTest().pickCountry(main, ...). That only works because every helper it touches is an inherited instance method with no per-test state. It is still an odd dependency, and it creates a test object that JUnit never set up.

Both classes already extend AccountTest, so the natural home is AccountTest as a protected method. Field, root and idle are probably defined there or above, since VerifyPhoneTest calls them unqualified. I keep the body as it is, including the exact-title match and the assertion message, so behaviour does not change. Moving it means AccountTest needs imports for Spinner and LabeledEditTextSource. VerifyPhoneTest drops its copy and those two imports. PhoneErrorsTest then calls pickCountry directly. While editing the imports I also put the FileProvider and Facebook lines into order.

No new test is needed. VerifyPhoneTest and PhoneErrorsTest should still pass. PhoneErrorsTest already waits for "United States" to appear before it picks "United Kingdom", which guards against an adapter that is still empty when the pick runs.